The event-sink class with the focus, input-queue, item-value, widget-callback and NPC script-path handlers no longer builds against the rest of the client. Shared code it depends on now goes by different names: the helper that tags and rethrows runtime exceptions, the script state's array that holds popped non-int values, and the type of the script state's primary and secondary frames. Other script-op classes already use the new names. This class should use them too, so the project compiles again and each handler keeps its current behaviour and its current error tags.

Every method in this class wraps its body in a try/catch that rethrows a RuntimeException through ErrorWrapper.wrapException with a fixed tag such as "vk.vy(" or "vk.ln(". Two handlers pop a value from the script state: one casts it to Item and pushes 826776159 times its value onto the int stack, the other casts it to String as a path, strips one trailing character when ScriptParser.findSuffix finds a match, and stores the parsed script args on the NpcDefinition. runWidgetCallback picks secondaryFrame or primaryFrame based on useSecondary, declares that local as ScriptFrame, and passes its source and slot to Placement.apply.

The neighbouring classes have already moved on. VariableAccessor and ScriptOps8 now call SegmentState.wrapException. ScriptOps8 reads strings from state.stringStack, indexed through objectStackSize, and StackOps uses intStackSize. This class still refers to ErrorWrapper, state.objectStack and ScriptFrame, so it is probably the reason the build fails. Because the other files were updated directly, I will do the same here. I could keep a forwarding ErrorWrapper or an objectStack alias on ScriptState, but that would leave two names for one thing, and the rest of the code has clearly settled on the new ones.

The edit itself is mechanical, but the details around it must not move. The pop counters stay exactly as they are: objectStackSize is decremented by 727162719 and scaled by -237077345, and the int push still goes through intStackSize with the same constants. So only the array name changes, not which slot is read. The exception tags stay as they are, including the fact that two separate methods both use "vk.t(". The generic form SegmentState.<RuntimeException>wrapException should still resolve, since the other files call the same static method. onFocusChange keeps its empty try block.

Some things still need checking before I trust the build. The Item handler casts an element of stringStack to Item, so that array's element type must allow it. ScriptOps8 casting from it to String suggests it is probably an Object array, but I want to confirm. WorldSelector has to expose source and slot with the types Placement.apply expects. The fields secondaryFrame and primaryFrame on ScriptState must actually be declared as that type. Other callers of ErrorWrapper in the files I have not touched probably need the same treatment.

For tests, compiling the class is the first gate. Beyond that, I want the item-value op pinned down. After pushing an Item, the op should leave objectStackSize one step lower and the int stack one step higher, with 826776159 times the value on top. For the path op, a path that findSuffix accepts should lose exactly one trailing character before popScriptArgs runs, and scriptArgsSet should end up true. A forced failure in any handler should surface as the wrapped exception carrying its original tag.